The exam list adapter, like other screens in the app, looks up its views through `R.id_2` rather than the standard `R.id` class. That reference does not match the resource IDs the build generates, so these view references fail to resolve and the screens that depend on them cannot be built or bound. The adapter's item views and its info-entry dialog should reference the project's normal view IDs so the exam list, the dialog buttons and the name/ID-card fields work again.

Right now `ExamFragmentEndAdapter` uses `R.id_2` everywhere it names a view. It appears in the four `@BindView` fields of `MyViewHolder` (state, title, date, score). It also appears in the TDialog setup: the `addOnClickListener` call for `tv_info_cancel` and `tv_info_ok`, the `switch` cases in `onViewClick`, and the `getView` lookups for `et_info_name` and `et_info_idCard`. The name `id_2` is unclear. The layout IDs themselves are ordinary view IDs, so they should live in `R.id`, and resolving them through anything else probably breaks compilation and the Butter Knife binding.

The fix is to point every one of these references at `R.id` with the same ID names. Nothing else in the adapter changes: dismiss-on-cancel, reading the name and the ID card, and the empty-field check all stay as they are. Keeping the ID names and changing only the class is the smallest correct change, and it lines up with how the rest of the app, such as `BindActivity`, should reference views.

`MyViewHolder_ViewBinding` hardcodes the same IDs, so it has to move to `R.id` along with the annotations, or the generated binding and the source will disagree. The same pattern runs through other classes, including `BindActivity`, and each of them needs the same correction.

The switch cases depend on the IDs being constants. Under `R.id` that probably holds only in an application module, so the module type is worth confirming.

For testing, the build should succeed. Binding an exam item should fill all four text views. In the dialog, cancel should dismiss it and ok should read both fields.